Tapping the floating chat bubble does not reliably bring back the conversation it was shown for. If the user leaves the chat and returns to the chat list before tapping the bubble, the bubble reopens a chat screen with no conversation behind it, so the user loses their way back to the person they were talking to. A tap on the bubble should always reopen the same room, showing the correct partner name and that room's messages, however the user moved around the app in the meantime. The chat test should cover this real flow.

FloatingChatService opens IndividualChatActivityV2 on a tap, and that activity relies on the room stored under DataType.CHATOBJECT. The service reads nothing itself and keeps no copy of the room. The chat list clears that stored object when it comes back, probably in onResume. So the bubble's tap is only correct if nothing has cleared the store since the bubble appeared. The current test hides this. It opens Bob's chat directly, so no list ever resumes, and the store still holds Ann's room when the bubble is tapped.

My fix is for the service to snapshot the room with GsonDataStore.getChatRoomObject() when it first shows the head, inside the existing chatHead == null guard so a repeat startCommand doesn't overwrite it. In openChat it writes that snapshot back with putGsonData(DataType.CHATOBJECT, ...) before starting the activity. I'm not changing the list to stop clearing the store. That clearing probably exists so a stale room doesn't leak into later navigation, and the service is the component with the longer lifetime, so it should keep its own copy. One edge case remains: if the store is already empty when the bubble appears, the snapshot is null and a tap writes null back. That is no worse than today.

The test has to reproduce the real path. Bob opens the list and enters the room through it. After the bubble is created, the test backs out of the chat and resumes the list through the instrumentation. It then asserts that getChatRoomObject() is null, which proves the clearing really happened. After the tap, the reopened activity must not be finishing once things settle. It must show "Ann" as its title, and its first message must be Ann's text. Those checks show that the room was restored and not just that some activity launched.